ScheduleInfo stores tracker data in fields named for calendar parts. EntryID lands in `month`, StartTime in `day`, UpdateInterval in `hour`, DataInterval in `minute`, and TrackerId in `subtitle`. Anyone reading the parser, the loader or the tests has to remember this mapping, and it invites bugs such as treating `day` as a real day. The fields should carry names that say what they hold, with behaviour unchanged.

Right now ScheduleInfo has `month`, `day`, `hour`, `minute` and `subtitle`. TimingHandler fills them from the EntryID, StartTime, UpdateInterval, DataInterval and TrackerId elements. The Record handler passes `current.day` to DateUtils.calendarAt as the start-time offset. EventLoader only attaches event info when `subtitle` is non-empty, and ResultsApiTest checks `subtitle` for "T-3" and `day` for 30. `year` is also misused, since EventLoader writes eventId into it. I'm leaving that alone for now to keep this a pure rename, but it probably deserves the same treatment later.

I'll rename the fields rather than add accessors or a separate struct. That keeps the Parcelable layout identical: same types, same order in both the Parcel constructor and writeToParcel. Anything parceled keeps round-tripping. The order matters most. If the constructor and writeToParcel ever disagree, the ints shift silently, so I'll update both in lockstep. All users of the old names have to move together: the handler assignments, the calendarAt call, the EventLoader check and the test assertions. I still need to search the project for other readers of these fields, UI code especially, which may display `subtitle` or format `hour`/`minute`. The existing API test should keep asserting the tracker id and the start time under the new names. A parcel round-trip test comparing every field would also be worth adding, to pin the ordering.